The ticket edit panel's tabs take a boolean whose meaning is the opposite of what the method names say: passing "enabled" or "editable" as true actually locks the fields. This is confusing and invites mistakes. The methods should be named so that true clearly means read-only.

In EffortPanel, setFieldsEnabled(boolean enable) enables estimateField and unitCombo when the flag is false and disables them when it is true. The Javadoc has to warn that "the flag is inverted." DescriptionPanel's setFieldsEnabled and TicketDetailPanel's setEditable work the same way. TicketEditPanel already has a private setReadOnly(readOnly) and forwards its argument straight into these methods. So the caller's intent is correct, but at each callee the name contradicts the behaviour.

I considered flipping the logic so that "enable" really means enable. That would change every caller's semantics and risk subtle lockout bugs. Renaming the parameter and methods to setReadOnly(readOnly) keeps the behaviour the same and makes the name match it. The actualField stays disabled regardless, because it only shows comment totals. I rename the method in all three panels, update the calls in TicketEditPanel, and drop "inverted" from the Javadoc. A test should check that setReadOnly(true) disables the estimate field and unit combo and setReadOnly(false) enables them, while actualField stays disabled either way.